The radio screen test class has a test that checks the shared feature helper directly rather than anything the radio screen does. The radio screen tests should cover only the screen's own behaviour, so the suite stays focused and easy to maintain.

Right now the radio screen test class ends with `onlyTheFreeFeatureIsEnabled`. It builds an `AndromoActivity.Feature` with a null context and asserts on `isEnabled` for two feature names. The tests before it launch the screen, drive the controller and check the saved player state. This last test never touches the screen, so it is out of place here. The audio activity is also changing at the same time: it now keeps one static `Feature` helper and marks its overrides final, while still asking for "none". That is probably a good moment to stop pinning the helper's results from an unrelated screen test.

I am deleting the test, not moving it. Whether the helper is covered anywhere else still needs a look. With the test gone, `assertFalse` has no other use in the class, so its import goes too. `assertTrue` stays, since the remaining tests probably still use it. Afterwards, the remaining radio screen tests must still compile and pass, including the one that stops the controller and waits for the saved file.